GameDataList still serializes through the in-house codec's field hooks, while the protocol messages are moving onto libGDX Json serialization. It should read and write the same keys under the new serializer, so the codec dependency can be dropped.

Today GameDataList overrides writeFields(MessageCodec) and readFields(MessageCodec, MessageReader). It chains to StatusCodeMessage and, only when code is 1, writes gameConfigId and data. The list is written through writeTyped with ArrayList and LanguageInfo as element type. Reading uses co.readValue against m.get(...). That read call already matches the Json(Class, Class, JsonValue) shape, so the read body can stay as it is. Only the signature and imports change.

The override names follow whatever StatusCodeMessage now declares, probably write(Json) and read(Json, JsonValue), so I switch to those and call super. Json's writeValue takes the key first, the reverse of the old codec, so each call flips. writeTyped becomes writeValue with the same ArrayList and LanguageInfo types so element typing is kept. I leave the code == 1 guard alone. Some sibling messages in this batch switch to status, and whether code is still the right field here needs a look. LanguageInfo probably has to become Json.Serializable as well. A round-trip test should pin down that, with code 1, gameConfigId and a list of LanguageInfo survive. With any other code, neither key is written and both fields stay null on a fresh instance.